On an item detail screen, a plain crafting material such as Ember Ingot still shows the craft-and-repair block even though none of its lines apply. That leaves an empty, misleading section. The block should appear only when the item actually has something to show there.

Right now ItemDetailFragment always adds createCraftAndRepairView(context) to dataViews, between the materia views and the misc view. For a material that has no repair data, isn't equipment, has no character equipment and can't be equipped, every line inside that view stays hidden. The block still appears as an empty section. The clean fix is to add it only when at least one of its lines can show. I'll put a condition on model.hasRepair(), isEquipment(), hasCharacterEquipment() and canEquipAttribute(). I'm doing this instead of hiding the view after it's built, because it keeps the adapter free of a useless row. That condition has to stay in step with whatever logic decides visibility inside the view, so I'll check that it covers every line.

For tests, DetailScreensTest opens Ember Ingot and asserts that no adapter row contains R.id.repair_level_row. MyCharacterTest should guard the other side: an equipped item still shows the block. It should check the durability label followed by "\n100%", not just the label.